The request callbacks name their handlers backwards. The success path is called onError and the failure path is called onCancel. Anyone reading or writing a callback misreads what each handler is for. The handlers should be named so that success is a response and the other path is a failure.

In CommentDeleteCallback the handler named onError does the success work. It removes the comment from activity.comments so the list updates before the reload returns. The handler named onCancel only shows the public_toast_delete_fail toast and keeps the comment. The same inversion probably runs through every RequestCallback subclass. Several of the other callbacks follow the same pattern, with onError reading getData or checking getCode() == 0, which makes the names actively misleading.

I am renaming onError to onResponse and onCancel to onFailure rather than swapping the bodies between the existing names. Swapping would mean every dispatcher and subclass agrees on a new meaning for old names, which is easy to get subtly wrong. A rename of the abstract methods in RequestCallback still needs a look, and a rename makes the compiler flag any subclass that was missed.

The bodies and the isFinishing guards stay as they are. Comments that say "Cancel" become "A failure". A test should check that a successful delete removes the comment and a failed one only shows the toast.